The pig talisman's fireball velocity assignments write the multiplier 0.1 as a literal with a long run of trailing zeros. It is noisy and hard to read, and it differs from how the same kind of constant should be written elsewhere in the mod. The literal should be written plainly without changing behaviour.

TalismanPig places a large fireball in front of the player, at the player's height plus one. It then sets the fireball's b, c and d fields to vec3.c, vec3.d and vec3.e each multiplied by 0.1. The literal is currently spelled 0.100000000000000000D. That parses to exactly the same double as 0.1D, so writing it as 0.1D changes readability only. The computed velocity stays the same, and vec3.d still feeds c, so the fireball's path can still rise or fall. The existing comment about that stays accurate.

TalismanDragon has the identical three assignments and needs the same cleanup. I'm also tidying the other over-long float-derived literals in the event handler and the wood golem. Those are different: the long decimals there are the widened values of float constants. Writing them as 0.1F, 0.2F or 0.4F keeps the same value only where the float-to-double widening is preserved. A test should pin down that the fireball's b, c and d are unchanged for a sample look vector.